On the start screen, the header shares its row with the family-mode switch and the search button. That squeezes the header, so labels like "Cast" and "Log in or sign up" wrap onto two lines and the header grows tall. The page is left with too little of the window. The header should span the full width with each label on one line, so the page keeps most of the window.

Today the topBar in MainScreen, when not in picture-in-picture, is a single Row. The header sits in a Box with weight(1f), and the optional family-mode switch and the search IconButton (tag "main_search") follow it. The weighted Box gets only the width left after those trailing items, so the header's own controls are narrowed. Their text wraps and the bar grows taller. I could try shrinking the trailing items or forcing single-line text inside the header, but that either hides content or moves the problem into header code. Moving the switch and search onto a separate line below the header gives the header the full window width without touching it.

So I'm swapping the Row for a Column with horizontalAlignment End. The header goes first, then a Row holding the switch and search, which stays right-aligned as before. The Box import becomes a Column import. Both trailing items are conditional. When neither shows, the inner Row is probably empty and adds no height. The test should launch, wait for main_search, and assert that "Cast" and "Log in or sign up" each lay out on one line. It should also check that the gap between the bottom of main_search and the top of main_tabs is more than half the root height, so the page keeps most of the window.